Several screens keep their login state in a boolean field named just `is`. In this activity it holds the Facebook "stay logged in" preference, which the name doesn't say. That makes the login checks hard to read and easy to mix up. The fields should have descriptive names and read the preference plainly, with behavior unchanged.

In this activity the field `is` is loaded from the "facebookstayloggedin" preference via `Boolean.parseBoolean(String.valueOf(preferences.getBoolean(...)))`. Converting a boolean to a string and back returns the same value. The wrapping adds nothing and only hides that this is a plain boolean read. The bare name `is` says nothing about which flag it holds, and several other screens use the same name for the general "stayloggedin" flag. A reader can easily confuse the two. So I rename it `isFacebookLoggedIn`, which keeps it distinct from the `isLoggedIn` used elsewhere, and I read the preference directly with the default of false kept.

Every reference to the old field in this class has to follow the rename, or it won't compile. I should look through the file for any uses beyond the declaration and the assignment. I'll apply the same cleanup to the sibling screens that read "stayloggedin", "facebookstayloggedin" and "IsNotificationon". A missing key still reads as false, and a test should confirm that stored true and false values, plus an absent key, produce the same visibility and navigation decisions as before.